When a connection asks for column descriptions, opening a result set looks up data dictionary info for every column straight away, even if nobody ever reads a description. That slows down every query on those connections. Descriptions should be fetched only when a caller actually asks for one, and still come back correctly when asked.

Right now the metadata setup in JDBResultSet sets the display-description flag and the language preference. Then, if `canDisplayColumnDescription()` is true, `describeColumns` walks every field in `mFieldMetaData`. For each non-null, trimmed name it calls `JDBSerializedSpecLookup.getColumnDDInfo` just to warm the cache. It swallows SQLException for columns with no data item and wraps JDBException as a JDBCException. The only point of that loop is that the description lookup in `JDBSerializedSpecLookup` reads `mColDDInfoMap` only, and answers " " on a miss. So the cost is paid for every column whenever a result set opens, and the loop is what keeps descriptions working.

I'd rather move the loading into the lookup. On a cache miss it calls `getColumnDDInfo(caption, languageCode)`, treats SQLException as "no data item", and still returns a single blank. Then the eager loop goes away. The previous loop trimmed names and skipped null ones, so I still need to check how the caption reaching the lookup is formed. A test should pin three things. Opening a result set does no dictionary loads. A description request for an uncached column returns its long name. A column without a data item yields " ".